The download-button setup helpers for games and topics take a trailing callback parameter named just `l`. The KDoc even says "which l sees before bindEntity", which reads like a typo. Someone reading a call site or the doc can't tell what the callback is for. In fact it is handed the freshly created download entity before the entity is bound to the button. Please give this parameter a name that says what it does, in the game setup, the topic setup and the reserve-state binder, and make the doc comment read sensibly. Behaviour must not change.

Today `setupGameDownload` and `setupTopicDownload` branch on `data.isAppointGame`. Reservation games get a reserve click listener and a fixed state. Any other game gets an entity from `DownloadEntityFactory.instance.createGameEntity` or `createTopicEntity`. That entity goes to the optional callback `l`, and only then does `bindEntity` run and the text get set to "下载". `bindReserveState` accepts the same `l` and passes it through to both setup functions when there is no stored `downloadEntity`.

The trouble is purely the name. A single letter says nothing. It also looks like the digit one in some fonts, and in the KDoc it turns "which l sees before bindEntity" into a sentence that barely parses. The actual contract is that the callback is called once with the newly created entity, before binding. That is worth stating in the signature. It matters most because callers probably use it to hold on to the entity for later.

I'll call it `onEntityCreated`. It describes when it fires and what it receives, and it follows the `onX` convention already used for the private `onGameReserveClick` and `onTopicReserveClick`. I thought about converting it to a non-null function type with a default of `{}`. I also thought about moving it after the data argument for trailing-lambda syntax. Both change the API shape, and callers may be passing `null` explicitly. A pure rename keeps every positional call site compiling unchanged, so I'm keeping it to that.

The rename has to be consistent in three signatures, in the two `?.invoke` calls, and in the two forwarding calls inside `bindReserveState`. Those calls currently pass `it,l`, and they become `it,onEntityCreated`. The KDoc on `setupGameDownload` should name the new parameter so the sentence reads naturally. Everything else stays exactly as it is. That includes the null-safe `?.invoke`, the ordering before `bindEntity`, and the existing comment that when both `data` and `dataBean` are non-null, both setups run and the topic one applies last. That comment means the callback can fire twice in one `bindReserveState` call, and the rename neither fixes nor hides that.

One risk is Kotlin named arguments. If any caller writes `l = ...`, it will stop compiling, so I'll search the project for `setupGameDownload`, `setupTopicDownload` and `bindReserveState` usages with a named `l`. Java callers, if there are any, are unaffected by parameter names. Positional Kotlin callers are fine too.

No logic changes, so a test only needs to confirm that behaviour is preserved. For a non-reservation game, the callback receives the same entity that then gets bound, and it is invoked before `bindEntity`. For a reservation game, the callback is never invoked. Passing `null` must be harmless. If such tests exist, they should pass without edits, apart from any that name the argument.